The map screen misbehaves in several small ways that add up. It can crash when Play services connects before the map is ready. Each new route is drawn on top of the old one instead of replacing it. A new alert sound starts while the earlier one may still be held. A failed route request leaves its connection open. A poll check can still run after polling has stopped, for example once a trip ends. The screen should survive any connection order, show only the current route, hold one alert player at a time, and do no work after polling stops.

Five separate faults in the activity share one theme: the code assumes an order of events that does not always hold, or it replaces something without letting go of the old one. In onConnected, once the last location is turned into myLocation, the code calls map.a(true) without checking map. The map is only set in onMapReady, so if Play services connects first this throws. I will guard the call with a null check rather than try to force the callback order, because onConnected has already done its useful work by recording myLocation, and that value should survive.

In the route-drawing code, routePolyline is simply overwritten with the result of map.addPolyline, so every redraw leaves the previous line on the map. Calling b() on the old polyline before adding the new one takes it off. It is null before the first route, so it needs a check. playAlert has the same problem: it assigns a fresh MediaPlayer.create result to alertPlayer and leaves the previous player, which may still be ringing, unreleased. I will release the old player first. Releasing is enough, and a separate stop is not needed.

In the background fetch, conn is local to the try block, so the catch cannot reach it. Today a timeout or read error leaves the connection open. I will declare conn before the try and disconnect it in the catch, which also closes the stream the reader was using. The method still returns "" on failure, as its comment says. The poll loop checks pollRunning only at the top, before the sleep, so the Runnable is posted even if polling stops during the sleep. If polling stops while that check is queued, it still runs and may send a request. A check of pollRunning at the start of the posted run() closes that window, and the loop comment needs to say so.

For tests, the trip test should poll a call status so an alert rings, keep a reference to alertPlayer, then poll ENDTRIP. It should assert that the earlier player has reached the END state, which probably happens because a later alert replaces it. To test the connection order, the test helpers need separate create and show steps, with the first poll delay set before creation. Then a test can call onConnected with an empty Bundle before the map exists, check that myLocation is set, and only then show the screen and check the GPS marker.